MenuRepositoryImpl no longer compiles against the current core and environment modules. The FeatureToggle enum is no longer in the feature-toggle API package, and CoreCache now exposes the current home as a property instead of a getter function. The menu repository needs updating so the build works again, and the rules-availability check must behave exactly as it does today.

isRulesEnabled decides whether rules are available. It returns true if the current home has a node. Otherwise it needs both the SMART_ROUTER toggle from featureToggleRepository and a non-null zigbeeNode on the current home. If there is no current home, both null-safe checks give null, which compares equal to null, so the result is false. The code still imports FeatureToggle from featuretoggle_api.domain and calls coreCache.getCurrentHome(). Both no longer match the modules it builds against. The same migration is happening across the project: other classes now import FeatureToggle from ru.rt.smarthome.environment.domain and use coreCache.currentHome, coreCache.userType and coreCache.devices.

I only switch the import and replace the two getCurrentHome() calls with the currentHome property. I leave the logic and the short-circuit order alone. FeatureToggleRepository keeps its featuretoggle_api import. A test should check the four cases: node present, toggle on with zigbee, toggle off with zigbee, and no current home giving false.